Several Robolectric tests each post an exam submission for student 101 to the stub server themselves. Each one builds the submission, calls the submit endpoint and waits for the callback. The exam-tabs test has a private helper for this, and the answer-review and wrong-question-book tests copy the same steps inline. Because there are three copies, they can drift apart, and a new test that needs a submitted exam has nothing to reuse. One shared way to submit an exam, with optional answers, should be available to every test that needs one.

In the exam-tabs test, submitOnServer builds a PostAnswerBean with student id 101 and an empty list of answers. It posts the bean through ApiClient, built on the main activity, to ApiConfig.submitExamUrl, then uses waitFor until onFinish sets a flag. AnswerActivityTest and MyWrongQuestionActivityTest do the same thing inline, and each builds its own PostAnswerOptionBean entries. AnswerActivityTest has a private answer(...) factory for this, while the wrong-question test sets the fields by hand.

I'm moving both pieces into TestSupport, since it already holds startServer, signIn and waitFor. submitOnServer will take the exam id plus varargs PostAnswerOptionBean. That keeps the exam-tabs call to just "5101", because no varargs gives an empty list, the same as today's empty ArrayList. The two other tests can pass their answers directly. A shared helper has no activity to use, so ApiClient is built from RuntimeEnvironment.getApplication(). The two other tests already do this, so it should behave the same for the exam-tabs case, though it's probably worth confirming that ApiClient doesn't rely on an Activity context. Arrays.asList gives a fixed-size list. That is fine as long as nothing downstream tries to change the data list, and I'll check that before relying on it. answer(...) becomes public static so the tests can use it through a static import or a qualified call.

With this in place, the exam-tabs test drops its private helper and its now-unused imports: the bean classes, ApiClient, ResponseCallback and ArrayList. ApiConfig and TestBean are still used there for the broadcast and the row checks. The other two tests lose their inline blocks and imports in the same way. This is only a refactor, so the existing assertions stay as they are. The homework list should still reload to status "1" and show 已答, and the review and wrong-book tests should still pass.